The device settings screen opened from the live view offers no way into face thermometry, even though the camera supports it. Users need the settings screen to lead to a face thermometry page and to come back with the system back button. Today the activity hosts only the single settings fragment, so there is nothing to move to and no back stack between the two pages. The launch contract must stay the same: the same four Intent extras are read, and a missing one still fails.

Right now onCreate in HikThermalDeviceConfigActivity runs initSdk, then adds one fragment to R.id.fragment_container. That fragment comes from HikThermalDeviceSettingFragment.factory.newInstance, built from four force-unwrapped extras: device_name, deviceTypeDescription, login_info and device_type. With nothing else hosted in that container, the settings page has no way to open a face thermometry page and get proper back handling.

The plan is to make the settings fragment the start destination of a small navigation graph, R.xml.nav_device_config. The face thermometry page becomes a second destination in that graph. I could instead run my own fragment transactions with addToBackStack, but the settings fragment can reach findNavController itself, and that avoids hand-written back stack code. So the activity will create a NavHostFragment from the graph. The start arguments come from a factory method that returns a Bundle, arguments(...), rather than a finished fragment. The same four extras stay force-unwrapped, so a missing extra still throws NullPointerException, as the comment in onCreate says.

The host must also be set as the primary navigation fragment. Without that, the system back button does not pop the face thermometry page back to settings. The graph resource and the factory's arguments method still need writing, and the settings fragment's third row has to navigate to the face thermometry destination. I should check whether newInstance is still used anywhere else, and update the class comment.

Tests, run through the Robolectric AppRun helpers, should check several things. Opening the settings shows the fragment with the right type, serial and name. Tapping the third row shows the face thermometry page, and pressing back returns to settings. Log out still finishes the activity with RESULT_OK.